In MigComponentController, the lazily created ContentTypeAdapter backing field has the unclear name `adapter2`. This suggests there is a first adapter somewhere, and it tells a reader nothing about what the field holds. The field is used when loading request types, creating the adapter, loading a document by index and selecting an online item. Give it a descriptive name so the controller reads clearly. No behaviour should change: the same list loading, reloading, selection and detail opening must work exactly as before.

The controller holds a `ContentTypeAdapter` in a private lazy property called `adapter2`, built with a page size of Int.MAX_VALUE and the recyclerView. Every use goes through that name. The request-types callback clears `items`, adds a `ContentTypeItem` for each available type and calls `notifyPageRequestFinished` with the item count. `createAdapter` returns it. `loadDocumentAt` reads `items[index].requestType`. The online-item click handler looks up the item's index with `indexOf` before `selectItemAt`. The "2" carries no meaning, and the name hides that this is the content-type list. That is the only problem here; nothing is functionally wrong.

I'll rename the property to `contentTypeAdapter`, matching its type, and update every reference within the file. I'm choosing the rename over other options the code suggests. Dropping the field and relying on whatever `createAdapter` hands back to the base class would lose direct typed access to `items`, which the callback and index lookups need. Reusing a generic `adapter` name could collide with or shadow a member of `BaseSplitController`; that is probably why the odd suffix exists, and I still need to check the base class. A specific name avoids that risk.

The property stays private and lazy, so initialisation order and the single shared instance are unchanged. No other file should reference it. I'll still search the project for `adapter2` to be sure nothing reaches it, for example through tests. The existing comments about clearing before reload, selection range and identity-based `indexOf` still apply and stay as they are. A test would only need to confirm unchanged behaviour: a reload replaces the list rather than appending, `loadDocumentAt` opens the right request type, and clicking an online item selects its index.